The trend comments request in the scene2 package still depends on a separate response wrapper class from the network.response package and on the old request-packet accessor. That wrapper is going away, and the network layer now hands back a different object from resp.getResponse(), so this scene would no longer compile or would fail its cast. Comment loading should keep working exactly as before: the same packet fields are sent, and comments, trend info and cache are stored the same way.

Right now getSceneType fetches the packet through request.getRequestPacket(), casts it to TrendCommentsPacket, and fills in trendId, pageIndex from count and lastCommentId from timeStamp. onResponse runs its handling when errType is 0 or 4 and resp is non-null. In that case it casts resp.getResponse() to TrendCommentsResponse and reads its response field to get the LZCommonBusinessPtlbuf.ResponseTrendComments. Once the wrapper class goes, that import and cast break. The object the network layer returns is now probably the TrendCommentsScene from the trend models.scenes package, and it exposes the protobuf through a field called response23. The request side also reaches the packet through getRequest() instead.

The response holder has the same simple name as this class, so I can't import it. I'll write the fully qualified name at the cast rather than rename anything, and the unused import goes. The rest of onResponse stays as it is. The null check on responseTrendComments remains, the errType 0-or-4 condition remains, and trend info is still saved before the rcode is looked at. The field name response23 is unclear, but it is what the holder exposes, so I read it directly.

The sibling scenes in scene2 need the same treatment: timeline (response27), user trend (response28), share list (response26), messages (response25) and like users. Other callers of the removed response classes or of getRequestPacket still need a look. A test should check two things. First, that getSceneType writes trendId, count and timeStamp into the packet returned by getRequest(). Second, that a resp whose response carries a ResponseTrendComments leads to the same storage and cache updates for both errType 0 and 4, and that a null response23 is skipped.